View holders across the app set visibility with the bare integers 0, 8 and 4 instead of View.VISIBLE, View.GONE and View.INVISIBLE. Comments have to explain what each number means, and the intent is easy to misread. Visibility calls should use the named View constants so readers see the intent directly and behaviour stays exactly the same.

In the active sessions footer, bindData shows itemActiveSessionFooterLoading with 0 when getAdapter().isLoading() is true and 8 otherwise. It gives itemActiveSessionFooterLogOut the inverse through isLoading() ^ true. A comment is needed just to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the other view holders, including a bare 4 for INVISIBLE and a getVisibility() != 0 comparison in NewStoryViewHolder. I'm replacing each literal with its View constant rather than adding a helper such as a setVisible(boolean) extension. That keeps every call site recognisable and keeps the edit mechanical, so behaviour cannot change.

The constants have the same values, so the ternaries and the XOR inversion stay as they are, and exactly one of the two footer views is still shown. The explanatory comments become redundant and can be trimmed later. View is already used in this file for progressBar, so no new import is needed here. The other files still need checking for an import of android.view.View. A test only has to pin down that loading shows the progress bar and hides log-out, and that not loading does the reverse.